RotatedShapeHandler coerces its frame node to ConnectorShape, a type that no longer matches what the node actually wraps, so the handler bails out early and the rotated shape never gets processed. It needs to coerce to the right element type again so rotated shapes render.

At the start of processElement, RotatedShapeHandler calls ValueConverter.coerce(bnd, ConnectorShape.class) and casts the result. If that coerce returns null, the method returns right away. So when the node's element isn't a ConnectorShape, everything after that check is skipped. That includes building the FloatPoint array and the ShapeConverter and SvgShapeUtil work. The handlers around it are being moved onto a different set of element types. LineHandler now takes DrawLine, TextNodeHandler takes TextNode, and ConnectorResizeHandler takes TextBox. The matching type for rotated shapes is DrawMeasure in app.elements.

The fix is to swap the import and the coerce target to DrawMeasure and leave the null guards as they are. I'm not touching any other import here. The code that follows calls methods on cs, so I still need to check that those methods exist on DrawMeasure with compatible signatures. A test should feed in a frame node that wraps a DrawMeasure and confirm processing gets past the guard. It should also check that a node of any other type still returns early.